In the non-camera branch of DeviceConverter, the local holding the parsed ChannelInfo.ChannelCategory is called `channelType1`. The name says "type" for a category and carries a numeric suffix, so it is easy to confuse with ChannelType. Give it a descriptive name and leave behavior unchanged.

When `unitsBean.unitType` is not "1", the code parses it with `Integer.parseInt` and looks it up through `ChannelInfo.ChannelCategory.valueOf`. It stores the result in `channelType1`, null-checks it, and passes it to `channel.setCategory`. The switch that follows works on `channel.getCategory()` and sets a `ChannelInfo.ChannelType` such as `AlarmIn`. Having a variable named "type" sit right next to real ChannelType assignments is misleading. The trailing "1" adds nothing. I'll rename it to `channelCategory` to match both its type and the setter it feeds.

I'll change only the name and keep every use consistent. The parse, the null guard and the switch stay exactly as they are, so nothing changes for unparseable or unknown unit types. This is part of a wider cleanup of numeric-suffixed locals like `resp1`, `param1` and `jsonObject1` elsewhere. There is no behavior change, so no new test is needed. Existing conversion tests, if there are any, should still pass.